The billing connection listener in the Google pay utilities still imports PaySdk and PayLog from an old billing package, and it calls a launch-time VIP check helper that the rest of the payment code no longer uses. The listener should use the same package layout and the same purchase-reporting helper as its neighbours. That way the module compiles and startup order checks take one consistent route.

When the billing client finishes setup, BillingConnectionListener records the response code on GooglePayManager and logs it. If the code is OK, it starts the launch-time order check through GooglePayHelper.appLaunchVipCheck with an AppLaunchOrderCheckForwarder, then tells PaySdk that init succeeded. The problem is the references. PaySdk and PayLog come from a billing.pay package, while the surrounding code now imports both from edacfacc.pay. The sibling classes have also moved to a shared helper: GooglePayManager.init and PurchaseRecoveryCallback go through PurchaseReportHelper. GooglePayManager's already-initialized path even uses the same AppLaunchOrderCheckForwarder.

The simplest fix is to point the two imports at edacfacc.pay and call PurchaseReportHelper.appLaunchVipCheck here too. Then both the fresh-connection path and the already-initialized path run the same check. The callback object, the success and failure callInitBack calls, and the error message built from getInitStateCode all stay as they are. I still need to check that PurchaseReportHelper really exposes appLaunchVipCheck taking this forwarder. A test should pin down two things: an OK response triggers the launch check and reports init success, and any other code reports failure without running the check.